The feed's click listeners, starting with the search block listener, are typed against unclear anonymous classes like FeedAdapterKt$searchBlockDelegateAdapter$1 and call their callback through an opaque method k. They should use readable, named delegate types and a clear invoke call, so the code is easier to read and maintain.

Right now SearchBlockClickListener holds a reference typed as FeedAdapterKt$searchBlockDelegateAdapter$1, takes that type in its constructor, and on every click sends FeedContract.FeedIntent.ReloadRequested.INSTANCE through delegate.callback.k. The tapped view is ignored. The behaviour is fine. The trouble is that both the type name and the method name k say nothing about what they are. Anyone reading it has to dig to learn that callback is just a function taking an intent.

I'm switching the field and constructor to a named delegate type, SearchBlockDelegate, and changing the call to callback.invoke. That keeps the same single-argument call but makes it read as plain function invocation. I'm not rewriting the listener as a lambda, because its public shape stays as it is. The sibling listeners get the same treatment: Utilization, FeedOverBlock, FeedBonus, FeedSelection, LargeFeedBonus, BurningBonuses and UpgradeLoyaltyLevel. The named delegate classes still need to expose callback, or action or clickHandler, with an invoke method, and every place that builds these listeners needs a look. A test should check that one click sends exactly ReloadRequested to the callback, whatever view is passed in.